Several views and bindings look up ids through other libraries' R classes (uCrop's, the support library's) instead of the app's own R. Lookups then hinge on those libraries' merged ids. Every id should resolve through com.fentevel.mall.R, consistently and predictably.

Right now EmptyView_ViewBinding imports com.yalantis.ucrop.R, so the imageView lookup resolves R.id.image through uCrop's class. Content and container are fully qualified with com.fentevel.mall.R to dodge the wrong import. The pattern recurs elsewhere. EmptyView's annotation and ConfirmOrderAdapter use com.yalantis.ucrop.R.id.image. CaptureTrackingActivity imports android.support.v4.R for title and qualifies everything else with the app's R. ScanTrackingActivity binds android.support.v4.R.id.title. It probably works today only because merged resources give these ids matching values. But it quietly ties layout lookups to third-party libraries and is confusing to read.

My fix is to import com.fentevel.mall.R and drop the fully qualified names, so one plain R is used throughout. The bindings and their annotated classes must change together: each binding's id should stay the same id the annotation names. Afterward I should confirm that image, title, content and container resolve in the app's R, and that each inflated view still binds without findRequiredView throwing.